When a named parameter used in a JDBC query is missing from the supplied parameter map, the values of the remaining names slide left into the wrong placeholders. Each value should stay bound to its own placeholder position, and a missing name should leave only its own slot unbound.

The loop walks the parameter names from `result` in order and calls `selectStmt.setObject(i, param.get(token))` for each name that `param` contains. Right now `i` advances only after a successful bind. So when a name is absent, the next present value takes that placeholder index and every later value is off by one. The existing comment even admits that all names must be present for the values to line up. The fix is to advance `i` once per token, after the `contains` check, whether or not a bind happened. The absent name's position then simply gets no `setObject` call. I keep the loop otherwise as is. A null `param` still binds nothing, because the loop condition stops it right away. The comment also needs rewriting to describe the new rule.

A test should use three named placeholders and omit the middle one from `param`. It should check that the first and third values reach positions 1 and 3, and that position 2 is never set. A full map should still bind 1..n as before. Whether the driver rejects an unset placeholder at execute time probably depends on the caller. That behaviour, and any callers that rely on the old shifting, still need a look.